The reference model classes (file, calendar, note, memory and the string-highlight type) now use Kotlin-style constructor parameters and plain properties. ReferenceFactory still calls them with the old argument names and the old setter methods, so it no longer builds against them. The factory needs to work with the new API while parsing exactly as before: each JSON document type gives the same reference with the same values, and the original JSON and docID stay attached to every reference. The gallery media id list should also be readable from within the module, for example by tests.

ReferenceFactory reads a JSON document and, depending on its kind, builds a FileReference, CalendarReference, NoteReference or MemoryReference, passing each field as a named argument. Highlight objects become a StringHighlight built from content, the position ints, hasPrefix and hasSuffix. At the end, every reference gets the full JSON string through setOriginMetadata and its docID through setDocID, so the source document can be re-read later. All of this uses the old argument names, such as chunkId, absolutePath, filenameHighlight, fileSize, name, detailDescription, calendarType, chunkIds, noteTitle, highlightBlist and positions, and those names no longer match the reference classes.

The reference classes now take names like chunkID, path, uri, fileNameHighlight, size, title, description, descriptionHighlight, type, chunkIdList, text, textHighlight, memoryId, content and position. originMetadata and docID are now mutable properties rather than setter pairs. That matches the wider move to property access elsewhere, such as TraceEventProcessor.instance and resultResponseEvent.queryId. The simplest fix is to keep every local variable and value exactly as it is and only rename the named arguments. For the two trailing calls, I assign the properties directly. I would rather not add compatibility setters or secondary constructors to the models, because that would keep two ways of doing the same thing.

The mapping needs care, because a wrong pairing still compiles whenever the types match. The id goes to uri on both file and calendar references, name goes to title, and memoryId goes to memoryId. One pairing looks odd: filename feeds the parameter now called jumpPosition. It is unclear whether that parameter really holds the filename or whether this is a slip, so I need to check the FileReference definition before deciding. The local spelled loaclId is only a variable name and is passed through unchanged.

I also make galleryMediaIds internal instead of private. It stays a CopyOnWriteArrayList, so concurrent reads stay consistent with writes. Exposing it probably lets tests, or another class in the module, inspect or reset it. Any remaining callers of the old setters or argument names elsewhere in the module still need a look.

Tests should feed one JSON sample for each document type and assert on every field of the result: path, uri, size, the highlights with their position arrays and prefix/suffix flags, the calendar type and description, the note chunk id list and text, and the memory id. They should also check that originMetadata equals the input JSON string and that docID is set. For file references, a test should pin down which value ends up in the filename-related field, so the odd mapping is either confirmed or caught.